Several local names in PersonActivity are misleading or misspelled, which makes the code harder to read and maintain. The image loader field is spelled "manger". The popup's list view is named "baidumap_lv", though it has nothing to do with maps and is bound to the lv_pop_left view. Two intents carry arbitrary numeric suffixes ("intent8", "intent114") that say nothing about their purpose. These names should be cleaned up so each one says what it holds. Behaviour must stay exactly the same: same views, same adapters, same activities launched.

PersonActivity keeps an ImageLoaderManager in a field named `manger`. It creates it in onCreate and uses it to set `person_img_touxiang` in three places: the not-logged-in default portrait, the icon from the fetched user data, and the cached icon in the exception fallback. The misspelling is easy to copy into new code, and it reads like a different word. I will rename it `manager` and update every use. It is a private field, so the rename stays inside this class. Still, I need to confirm with the IDE that nothing else, such as an inner class or anonymous listener in the same file, refers to the old name.

The popup list is stored in `baidumap_lv`, but it is found by `R.id.lv_pop_left` and given a PersonPopoupAdapter. The name looks like it came from map-related code and tells a reader nothing true. The clearest choice is to name the field after the id it binds, `lv_pop_left`. That matches how many other views in this class are named, such as `ll_person_mp` and `rl_person_dfk`. A name describing the role, such as a popup menu list, would also work. Reusing the id is the more consistent choice, though, and it keeps a grep for the id and the field in step. The field is private and only assigned and used where the popup is built, but I will search the class to be sure.

The two intents are local variables. In the integrity-shop branch, `intent8` appears in two sibling branches of an if/else: one opens IntegrityHomeActivity, the other CXDOpenShopActivity. Each declaration lives in its own block, so both can simply become `intent` without a clash. I still need to check that no enclosing scope in that callback already declares a local named `intent`, since Java rejects a local that shadows another local. The red-packet case in the onClick switch uses `intent114` to start RedpacketActivity. There I will use `redpacket_intent` rather than a bare `intent`. Switch cases share one scope unless they are braced, so another case may already declare `intent`. A descriptive name avoids that risk and says what it launches.

I will not change logic, comments, or the surrounding formatting. The Chinese comments on the intents stay with their lines. The same kind of cleanup is happening in sibling classes: dialog views and buttons in other activities, and the `goodsPrice` holder fields that actually point at `goods_point_num` in the adapters. That is separate work in other files, and this class does not depend on it.

Edge cases are only about compiling: a leftover use of an old name, or a collision with an existing identifier. There are no reflection or string-based lookups on these names here, and Android resource ids are unaffected because only Java identifiers change.

For verification, a clean build is the main check. After that, a quick manual pass: open the person screen logged out and logged in to see the portrait load, open the popup and confirm its list still fills and responds, and tap the integrity-shop and red-packet entries to confirm they still open IntegrityHomeActivity or CXDOpenShopActivity and RedpacketActivity as before.